After adding a dish to the cart, or updating a cart item, from the dish screen, the main screen that stays open behind it does not refresh its navigation, so the basket tab can show stale state. This should update the main screen the user returns to. The flow also needs to work under the Robolectric dish-screen test.

When the add-to-cart or update call succeeds, OrderActivity shows a toast, calls MainActivity().getNav(), finishes, and logs the event. MainActivity() builds a fresh activity object with the constructor. That object is never created or attached by Android, so getNav() runs against an instance nobody sees, and may fail if it touches views or context. The MainActivity that opened the dish screen is never told anything. I will instead call getNav() on the activity the app already tracks as App.currentDisplayedActivity, cast to MainActivity. The cast assumes the main screen is the one tracked. That holds when a dish card opens this screen, but it needs a look when the dish screen is reached another way, because a failed cast would crash just after a successful add.

Both success paths need the same fix: add-to-cart and update. finish() and the analytics logging stay as they are. The test should build a real MainActivity behind the dish screen, as OrderActivityTest does. It should choose options, side dishes and quantity, then add the dish and check the success toast, that the screen finishes, and the cart the server holds. It should pass without crashing in getNav(). The test looks up views by id, and SideDishesFragment uses the id text_title, so the two must agree.